Saving a clock style from the time editor screen is broken. The save step, which stores the chosen background and text colours and then renders the matching style preview, still looks up the previews through short, meaningless field names. Those names no longer match the editor screen's data binding, which now exposes one named preview per style. It also calls a bitmap helper that the rest of the code is moving away from. The save step should build again and keep its current behaviour for all ten styles, so users can still recolour a clock and add it as a widget.

The save callback switches on the selected style. For styles 1 to 7 it writes the background into the prefs under a per-style "key_timeN_bg" key and writes the text colour under "key_timeN_color". For styles 8 to 10 it goes through AppConfig.setBgColor and AppConfig.setTextColor instead. In every case it then picks the preview container for that style, renders it with BitmapUtils.show if one was found, and emits true. The container lookups use paths like a.b, c.b, and on through j.b, with b.b for style 10. It is unclear what those single-letter fields mean, and the editor's binding class now has descriptive fields instead: widgetTime1 through widgetTime10, plus named views such as ivEditTimeBack and rvEditBgColorList. The old paths no longer resolve, so this file has to follow the binding.

The risk here is mapping the styles to the wrong previews. The binding declares its nested previews in the order widgetTime1, widgetTime10, widgetTime2, and so on up to widgetTime9. Read against that order, the old letters pair a with 1, b with 10, c with 2, and j with 9. That is exactly how the old switch used them, with b.b under case 10. So I can simply point each case N at widgetTimeN and its root, and the behaviour stays the same. I also need to confirm that each WidgetTimeNBinding exposes a rootTimeN that is assignable to the FrameLayout variable. That probably holds, but it should be checked per style.

For rendering, I am switching from the project's own BitmapUtils.show to utilcode's ImageUtils.view2Bitmap. The editor activity already moves to utilcode's named classes, such as PermissionUtils and PermissionConstants, so using the library here keeps one source for these helpers. The returned bitmap is not used in this callback. I still need to check whether BitmapUtils.show did anything visible beyond producing a bitmap that later code relied on, because view2Bitmap will not.

Ordering and edge cases stay as they are. The render still runs after the preview has been recoloured on screen, because it reads the visible container. A style outside 1 to 10 leaves flParent null, skips the render, and still emits true. For styles 1 to 7, selBgColor is unboxed when it is written. If it is null, the callback throws before emitting. I am not touching that path in this change, so nothing about it gets worse, but it deserves its own look.

Other things have to move in step. EditTimeActivity needs to use the new view names for the back button, the add button, the two colour lists and the text alpha bar. The background colour item's flag also appears to be renamed from select to selected. Anything else that reads the editor binding through the old letters probably needs the same treatment, and I will search for it.

A Robolectric test should pin the behaviour down. It should open the editor with a given "pos" and pick a background and text colour. It should then save each of the ten styles and check three things: the right per-style keys are written for 1 to 7, the AppConfig colours are updated for 8 to 10, and true is emitted. It should also check that an out-of-range style still emits true and writes nothing for any preview. It would help if the test exercised the add-widget path through AppWidgetAdder with pinning supported, so it confirms the widget is requested for the saved style.